Login checks and settings access across the app still reach the shared application context through `AppContext.getInstance2()`. The rest of the code is meant to use the single `getInstance()` accessor. Every caller, including the comment tap-to-open path and the follow button in the culture home screen, should go through that one accessor. Then one way of reaching the app context remains.

In this activity there are two places that gate on login through `AppContext.getInstance2().isLoggedIn()`. One is the touch-up handler that treats a movement under 10 pixels on both axes as a tap and then opens the comment dialog. The other is the `tv_attention` follow click. Both open `LoginActivity` when the user is not logged in. The same `getInstance2()` pattern appears in many other screens, both for `isLoggedIn()` and for `getSettings()`. Moving callers one file at a time would leave a mixed state, so I'm switching every caller to `getInstance()` in one sweep.

The behaviour should stay the same, provided `getInstance()` returns the same context that `getInstance2()` does. I still need to confirm that in `AppContext`, and decide whether `getInstance2()` can be deleted once no callers remain. The tap threshold, the null check on `cultureBean` and the login redirects do not change. A useful test is that a logged-out tap on the comment area or follow button still opens login, and a logged-in tap still opens the comment dialog or the follow flow.